Merchant rows in the list sometimes lose their distance or today's check-in count. When a recycled row that once showed a merchant with no distance or no check-ins is reused for a merchant that has them, the values stay hidden. Each row should show exactly what its merchant has.

MerchantItemView binds a merchant into a recycled row. When there is no distance it hides txt_merchant_distance, and probably distance_layout too, and when checkinCount is not above zero it hides lnr_mercant_checkinCount. The opposite branches only set the text and never make the views visible again. Once a row has been bound to a merchant lacking either value, those views stay GONE for every later merchant that reuses the row. The list adapter hands out rows this way, so the bug shows up while scrolling.

The fix is to make each branch set visibility explicitly. In the distance branch I set txt_merchant_distance and distance_layout to VISIBLE after setting the text, and in the count branch I set lnr_mercant_checkinCount to VISIBLE. I prefer this to rebuilding rows, because it keeps recycling and makes bind idempotent. A test should bind one row to a merchant with a null distance and zero check-ins, then bind the same row to a merchant with 1000.4 m and 2 check-ins. It should check that both layouts come back and that the texts read "1000 m" and "2".